When a cart add-on's price change is zero, its cost label keeps whatever up or down arrow it showed before. Recycled list rows can therefore show a stale or wrong arrow. With no price change, the label should show no arrow at all.

CartAddonAdapterItem sets a 6dp compoundDrawablePadding on costLabel and then branches on priceChange. A negative value sets a down-arrow drawable and a positive value sets ic_arrow_up. When priceChange is zero, the `when` has no matching branch, so setDrawables is never called. The existing comment even says so. This is probably a binding step for a recycled view, so a label that earlier showed an arrow for a different item keeps it. I'll add an `else` branch that calls setDrawables(null). That resets the view on every bind. Skipping the call, or relying on the view starting out clean, doesn't hold up once views are reused.

The comment needs updating to say the drawable is cleared on zero change. I still need to check that the setDrawables extension accepts null and clears the drawable rather than ignoring the call. The padding remains set even with no drawable, which is harmless. A test should bind an item with a nonzero change, then rebind the same label with a zero change, and assert that no compound drawable remains.